The two track-info loaders, one for remote URIs and one for bundled asset files, each carry their own copy of the same retriever handling: create it, point it at the data, read the tags, fall back to empty info on failure, and release it afterwards. Only the line that sets the data source differs. This duplication should go away so that each loader states only where its data comes from. The shared behaviour, including the empty-info fallback and the guaranteed release, should live in one place and behave the same for both.

Today the base class TrackInfoLoaderTask offers two static helpers. readTags pulls the title, album, artist and year out of a retriever it is handed, and release frees a retriever while swallowing the IOException. RemoteTrackInfoLoader and AssetTrackInfoLoader each build a MediaMetadataRetriever in doInBackground. They call setDataSource with their own arguments, call readTags inside a try, return a fresh empty AudioItem.TrackInfo on RuntimeException, and release in finally. Because the only real difference is the setDataSource call, the whole lifecycle is copied twice.

I plan to invert this. readTags will own the retriever. It will accept a small callback interface, Source, whose one method points a given retriever at the data. Then readTags handles creation, reading, the RuntimeException fallback and the release in finally. Each subclass passes a lambda. Remote calls setDataSource with the URI and an empty header map. Asset calls it with the descriptor, offset and length. The doInBackground parameters become final so the lambdas can capture them. Once this is done the release helper has no callers, and the MediaMetadataRetriever imports in the subclasses become unused. I considered a template method instead, an abstract hook on the task itself. It would not fit well, because doInBackground's varargs differ by type parameter, and a callback keeps readTags static and simple.

A few edge cases have to be preserved. An exception thrown by setDataSource inside the callback must still produce empty info, and release must run on both paths. Tests should check that a failing source yields an empty TrackInfo, that a succeeding one carries the four tags, and that release is always called.